The accessors on SafeKeyboardView for the input connection and secret key carry an unclear "$safekeyboard_release" suffix, and its setters take cryptic one- or two-letter parameters. Callers should be able to use plain getInputConnection, setInputConnection, getSecretKey and setSecretKey, with setter parameters named after the field they set. Behaviour must stay exactly the same.

Right now SafeKeyboardView exposes getInputConnection$safekeyboard_release and setInputConnection$safekeyboard_release, plus the matching pair for secretKey. The dollar-sign suffix is legal Java but awkward to type, and its meaning is unclear. The setters, including setKeyboardWatcher and setViewFocused, take parameters named ic, sk, kw and vf, which say nothing about what they hold. I'm renaming the methods to the plain bean-style names and naming each setter parameter after its field. This matches the clean-up going on alongside it, where parameters like i, arrayList and function2 become id, items and onItemSelected. I'll rename outright rather than keep the suffixed names as deprecated aliases, because the aliases would keep the awkward name alive. Every caller of the old names probably needs updating and still needs a look across the project.

The one real hazard is shadowing. Once a parameter shares its field's name, a bare inputConnection = inputConnection would assign to the final parameter rather than the field, and so would not compile. So each setter has to write this.field = field. A test should check that each setter followed by its getter round-trips the value, including null, for all four fields.